The resume fragment, like several others in this module, refers to its HTTP and image-loading library types through short, unclear names such as u_2, c_2 and d_2, and calls methods named only a. The code is hard to read, and it is not obvious which request parameters are sent or which display options are used. The fragment should use the libraries' real public types and method names for request parameters and image display options. It must send exactly the same keys and values for loading and saving a resume, and head images must look the same.

Right now UserMyResumeFragment builds its requests with a type called u_2 and adds fields through a method named a. loadResume sends ac=editinfo and operate=getCV. The submit path sends editCV along with img, username, sex taken from sexView.getId(), birth, tel, email, abstracts and postscript. The imageOptions field is declared as c_2. When the head view is shown, it is cast to com.c.a.b.d_2 before going to ImageUtils.displayImage. A field of one unclear type being cast to another unclear type tells me the names hide what the objects really are. Looking at the call shapes, these are the async HTTP library's RequestParams with its put method and Universal Image Loader's DisplayImageOptions.

I'm replacing the names rather than wrapping them behind a helper of our own. The sibling fragments, TeamDynamicReplyListFragment, UserBaseInfoFragment, TeamResumeDetailFragment and PreviewCallback, are being moved to the same public names in the same pass. UserBaseInfoFragment also switches its loader to ImageLoader.getInstance(). A local wrapper would add a layer nobody needs. In this file the imports become com.loopj.android.http.RequestParams and com.nostra13.universalimageloader.core.DisplayImageOptions, the field becomes DisplayImageOptions, and every a(...) becomes put(...) with the same keys and arguments in the same order. The cast at the displayImage call becomes (DisplayImageOptions). It is now redundant, but I'll leave it in place so it matches PreviewCallback and the edit stays purely a rename.

The sex value is passed as an int from getId(). RequestParams has put overloads for ints as well as Strings, so that value is probably sent the same way it was before. I still need to check that the overload chosen does not change the string form. headImagePath and birthday go in unchanged. NetworkUtils.post has to accept RequestParams, and ImageUtils.displayImage has to take DisplayImageOptions. Both belong to the wider migration and still need a look before this compiles. The same goes for wherever imageOptions is assigned, probably through ImageLoaderUtils.

A test should check that loadResume and the submit method produce RequestParams with the same key set and values as before, including sex as the view id. It should also confirm that the head image still loads with the configured options through ImageUtils.displayImage. A full build will show any leftover references to the old names in the remaining files.